Across the game code, leftover debug strings are built and never used. They concatenate state such as the remaining time, department lists and exception text into local variables that nothing reads. Unclear parameter and variable names make the code harder to follow. The code should be cleaned up so it reads clearly, with game behaviour exactly as before.

In BonusCountdownTask, doInBackground begins by building a "MyCountDownTimer" tag string from owner.session.getJeuDatas().getRemainingTime(). Its InterruptedException handler also builds a tag1 string from the exception. Neither value is ever read, so they look like dead debug leftovers, probably from logging that was removed at some point. I'm deleting them rather than sending them to a logger, because a real log call at the start and on every interrupt would add noise and change runtime behaviour. I'm also renaming arg0 to params and arg to result so the overrides match the usual AsyncTask parameter names.

One edge case needs care. The empty catch must keep swallowing the interrupt, because the comment says an interrupt only skips the sleep and the loop continues. Dropping the tag also drops one read of getRemainingTime. That read has no side effect I rely on, though it is worth confirming it is a plain getter. The same kind of cleanup applies to JeuDatas, CheckRemainingTask, QuestionBuilder and AnswerChoicesBuilder. The existing countdown and bonus behaviour should be enough to test against.